The util classes import `IntRange`, `Intrinsics` and `Function0` from bare packages (`ranges`, `runtime`, `functions`), and `Version` reads `IntRange.last` as a field. They should compile against the real Kotlin standard library so the module builds with the actual runtime on the classpath.

Right now `Version` imports `ranges.IntRange` and `runtime.Intrinsics`. Its check on components reads `input.last` directly as a field on a `new IntRange(0, 255)`. The bounds test itself compares 1, 8 and 22 against the upper bound only, as its comment says. Against the real library, `IntRange` lives in `kotlin.ranges` and `Intrinsics` in `kotlin.jvm.internal`. The upper bound is reached through the `getLast()` accessor, not a public `last` field. So I repoint the imports and switch the three comparisons to `getLast()`. The conditions and error messages stay exactly as they are, so behaviour doesn't move.

I could add local shim classes in the old packages instead, but that duplicates the runtime and risks mismatches. Depending on the library directly is cleaner. The same import fix applies to the pair, exception-wrapper and `Lazy` classes, and `Lazy` also needs `kotlin.jvm.functions.Function0`. Other files probably need it too, so I should grep for any remaining `runtime.`, `ranges.` or `functions.` imports. A test only needs to confirm that the module compiles and that constructing a `Version` doesn't throw.